The swipe-to-delete callback for timers is hard to read and review. In the position lookup, a local called holderAdapter actually holds the RecyclerView, the recycler's adapter is called holderAdapter2, and the position variable uses snake_case. After that, the removed entry's slot number is called timer, and it is read through a cast and a non-null assertion that add nothing. Please clean this up so the names say what each value is. Swiping, list removal, the Bluetooth calls and the removal notification must all behave exactly as they do now.

Today onSwiped works out effectivePos from the view holder. It takes the recyclerView into a local misleadingly named holderAdapter, and takes that view's adapter into holderAdapter2. It reads absoluteAdapterPosition into binding_position and returns that position only if it is not -1 and the holder's bindingAdapter is the recycler's adapter. In every other case it returns -1. It then fetches the entry at that position with an explicit "as TimerEntry" cast and reads the index through "timerEntry!!". It removes the entry from both the sorted timers copy and schedule.entries, zeroes and deactivates the slot over BleWrapper, and finally calls notifyItemRemoved. There is no functional bug here, only names that point the wrong way and noise around the types.

I'll rename the locals to recycler, shownAdapter and position, and the slot number to timerIndex. I'll drop the cast and the !!, which means the TimerEntry import probably isn't needed any more. I need to confirm that the element type of holderAdapter.timers already gives access to index, and that schedule.entries.remove still resolves to the same overload once the static type of timerEntry comes from the list rather than the cast. If the list were typed more loosely, the cast would still be needed, so this has to be checked before I remove it. I'm keeping the order of operations: remove from both lists, setTimer with zeros, setActivatedTimer with 0, then notifyItemRemoved. The comments in the method depend on that order.

In TimerConfigAdapter I'm renaming the onCreateViewHolder parameter to viewType. Its kdoc names getItemCount as the reader of timers.size, where it previously named a(). Neither change affects behaviour. A test should swipe an entry and check three things: it disappears from both timers and schedule.entries, BleWrapper receives setTimer and setActivatedTimer with the same index in that order, and the -1 position path behaves as it did before.